The rotating index timer and the web progress state cast their Compose state to a type named only k3_2, so readers can't tell what it is. Give that integer state type a meaningful name everywhere it is used, keeping behaviour unchanged.

In RotatingIndexTimer, when each countdown finishes, the code casts indexState (declared as s1_2) to k3_2. It reads the current value with k(), adds one, takes the remainder by items.size(), writes the result back with l(), and calls start() again. WebProgressState casts its progressState the same way to read an integer percentage. The cast target's name, k3_2, says nothing about what it does, even though it is clearly a mutable integer state. I'll rename it to MutableIntState in androidx.compose.runtime and update the imports and casts here and in WebProgressState. I'll keep k() and l(), since renaming them would spread the work further. The remaining uses of k3_2 still need a look so none are missed.

Only names change, so the behaviour stays the same, including the wrap to 0 after the last item and the ArithmeticException on an empty list. A test should pin both of those. For WebProgressState, it should pin that 100 reports false and that 45 maps to 0.45f.